The travel list adapter and several related adapters and dialogs call list-adapter methods under unclear names such as 丨IiIi, ii丨丨LL and I丨iL. They also use intValue() where the idiomatic Kotlin conversion is toInt(). This makes the code hard to read and maintain. These call sites should use the adapter library's readable method names and idiomatic conversions, and behaviour must stay exactly the same.

In TravelListAdapter, the list is handed to userAdapter through the call 丨IiIi, whose meaning is unclear. Age, talkTwo and diff are converted with intValue(). The related dialogs and adapters use similar names for registering item clicks (ii丨丨LL), registering child-click ids (I丨iL) and setting child-click listeners (i丨1lL1l). Each of these corresponds to a readable method on the quick adapter: setList, setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener. Labelled returns such as return@ii丨丨LL have to be renamed together with their lambdas, or they will not compile. I keep the logic of the placeholder loop and the diff check as they are. For a Number, toInt() should truncate the fractional part just as intValue() does, though I still need to confirm this for the actual types of age, talkTwo and diff.

Other call sites need the same renames. Where DimensionUtils.getDisplayMetrics2() is used, I switch to the displayMetrics extension. The project must also be checked for any leftover uses of the unclear names.

A test should cover three things. First, the number of true and false placeholders, including when age is zero or negative and when talkTwo is zero or negative. Second, that userAdapter receives item.userList. Third, that the "还差" text appears only when diff is positive.